The saved-styles screen no longer builds. It refers to helpers, a view-holder base class and an item decoration that the project does not provide. It also calls the JSON parser and the request object by names that do not exist, and makes several RecyclerView calls whose names are unclear and do not match the library. The screen should compile against the project's current utilities and parser API and behave as before. List screens also need one supported way to open it with the feeds they already loaded, the feed to jump to, the last page and history path, and to get a result back.

Right now StyleZzimActivity brings in ui.LinkUtils for the background colour, holder.BaseViewHolder for detach notifications and StyleItemDecoration for spacing. None of these match what the rest of the scaleup code uses. The neighbouring history fragments already use ViewUtils and are moving to the net.cj.cjhv.gs.tving packages and CNJsonParser's typed calls, so this screen is the odd one out. Its RecyclerView usage is the worst part. The listener setup calls n and p, the detach callback is b, the holder lookup is Z, scrolling is s1, decoration invalidation is B0, and the layout manager call is k2. These names are unclear and are not the public RecyclerView and LinearLayoutManager API.

Each of these maps to a real method by what the surrounding code does with it. The listener passed to n is an OnChildAttachStateChangeListener, so that is addOnChildAttachStateChangeListener. Its two callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The one with a body is the second, b, so the body belongs in the detach callback. p takes an OnScrollListener, so it is addOnScrollListener. Z turns a child view into a holder, which is getChildViewHolder. s1(i) sits in the jump-to-target loop, so it is scrollToPosition. B0 runs right after notifyDataSetChanged when items are added, so it is invalidateItemDecorations. k2 feeds firstItem in the "totalItemCount <= firstItem + 6" check, so it is findFirstVisibleItemPosition. Using the library names keeps the behaviour exactly as it is and makes it readable.

On the project side, the background call becomes ViewUtils.setStatusBarColor with the same colour resource. The decoration becomes StyleFeedItemDecoration, built from the adapter in onCreate and again in the refresh path where the adapter is replaced. The detach hook targets StyleViewHolder and calls onDetached, so only style feed rows hear about leaving the screen and other holder types are still ignored. For the parser I use parseResultListAsync with StyleFeedVo.class, the same call HistoryStyleFragment and HistoryMusicFragment are switching to, so the cast to List<StyleFeedVo> in showFeeds stays valid. The request call becomes load(100, pageNo++, 15). The post-increment stays, so a failed request still advances the page, as the field comment says. The isSuccess check and the setRefreshing(false) at the end of the callback stay unchanged.

The opening path is the other need. Instead of each list screen filling in the extras and request code its own way, I give the activity a static start(Fragment, List<StyleFeedVo>, String feedId, int pageNo, String historyPath). It copies the feeds into cachedFeeds, sets targetFeedId, puts "pageNo" and "historyPath" in the intent, and calls startActivityForResult on the fragment with 10012. The result then comes back to the fragment rather than its host activity. Copying the list keeps later changes in the caller's adapter from reaching this screen. I still need to check that onCreate reads those same extra keys, and that cachedFeeds and targetFeedId are static fields.

There are edge cases. The scroll-to-target code calls targetFeedId.equals(""), so a null feedId would crash. Callers must pass an empty string when there is no target. An empty feeds list is fine for the copy. Because the state lives in static fields, a second start before the first screen closes overwrites it, which is probably acceptable for a single-instance screen.

Other files have to follow, because their helpers are being renamed too. HistoryStyleFragment and HistoryMusicFragment move to isSuccess, parseTotalCount and parseResultListAsync, and MusicPlaylistFragment drops its direct ties to HistoryFragment. Callers that open this activity should probably switch to start, but each one still needs a look. For tests, I want to check that start yields an intent with both extras and request code 10012, and that the static fields hold a copy of the list. I also want to check that a detached StyleViewHolder gets onDetached while other holders do not, that scrolling down near the end loads the next page, and that the target feed is scrolled into view.